NestedScrollWebView is wired to the support library's nested-scrolling interface and helper through unreadable single-letter names, the interface `h` and the helper `j`, and it calls overloaded one-letter methods such as `a` and `b`. It also passes bare numbers like 2 and 0 for the scroll axis and scroll type. Nobody can tell which helper call does what, and a wrong overload would go unnoticed. The class should be written against the documented public NestedScrollingChild and NestedScrollingChildHelper API, with named constants for axes and types. Behaviour must stay exactly as it is.

Today the class implements `h` and holds a `j` built in `initNestedScrollHelper`. Every NestedScrollingChild override forwards to a method on that helper by a short name. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent` and `setNestedScrollingEnabled` all go to an overload called `a`, told apart only by argument count and type. `stopNestedScroll` goes to `b(0)`. `isNestedScrollingEnabled` reads a public field `a` directly instead of calling a method. In `onTouchEvent`, ACTION_DOWN calls `startNestedScroll(2)`, and a comment is the only thing saying that 2 means the vertical axis.

The real trouble is readability. Code this opaque is easy to break. `childHelper.a(velocityX, velocityY)` and `childHelper.a(velocityX, velocityY, consumed)` differ by a single boolean argument. Swapping them, or confusing `a(int)` with `a(boolean)`, still compiles. The cleanest fix is to import NestedScrollingChild, NestedScrollingChildHelper and ViewCompat and call the helper's named methods. I could keep the odd names and add comments, the way the axis flag already has one. But comments drift away from the code, and names the compiler checks do not.

I have to keep the meaning of each call exactly as it is, so I map them one by one. `a(0)` with an int becomes `hasNestedScrollingParent(ViewCompat.TYPE_TOUCH)`. `a(axes, 0)` becomes `startNestedScroll(axes, ViewCompat.TYPE_TOUCH)`, and `b(0)` becomes `stopNestedScroll(ViewCompat.TYPE_TOUCH)`. All three assume that 0 is the touch type, which is how the support library defines TYPE_TOUCH. The boolean `a(enabled)` becomes `setNestedScrollingEnabled(enabled)`. The field read becomes `isNestedScrollingEnabled()`, which reports the same state without reaching into the helper's internals. The vertical flag becomes `ViewCompat.SCROLL_AXIS_VERTICAL`, and the comment is no longer needed. The dispatch calls map by arity onto `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll` and `dispatchNestedScroll`.

One edge case needs care. Calling the type-taking overloads on the helper is not the same as the view's own single-argument `startNestedScroll(int)` and `stopNestedScroll()`. Those stay as the overrides that WebView's touch handling calls. So I keep passing TYPE_TOUCH explicitly and do not add a non-touch type. The ACTION_MOVE and ACTION_UP paths keep using `dispatchNestedPreScroll`, `dispatchNestedScroll` and `nestedYOffset` unchanged. The three constructors all funnel into `initNestedScrollHelper`, which still enables nested scrolling right away.

Beyond this file, the project's dependencies need to expose these public class names. If other classes in the project use the same one-letter support types, they probably need the same renaming. That is worth checking, for example a parent layout that pairs with this WebView. Build configuration such as shrinker keep rules may also need a look, so that the interface names still resolve.

A test should pin down behaviour, not names. With a parent that accepts nested scrolling, ACTION_DOWN should start a vertical, touch-type nested scroll, and `hasNestedScrollingParent()` should then return true. After ACTION_UP or ACTION_CANCEL it should report false. `setNestedScrollingEnabled(false)` should be reflected by `isNestedScrollingEnabled()` and should stop dispatching to the parent. Pre-scroll and fling calls should reach the parent with the same values as before.